The billing code names the pay-channel and purchase-state enums through two different holders: BillingTypes in the Centili purchase listener and BillingConstants elsewhere. Each enum should have one definition that every billing class uses, so a channel or state means the same thing everywhere.

When a Centili purchase completes, the listener fills a payment history record. It sets the item name from BillingTypes.PayChannel.CENTILI.toString() and the status from BillingTypes.PurchaseState.PURCHASED.ordinal(). BillingAdaptor and QueryResultListener instead compare agents against BillingConstants.PayChannel. Two nested copies can drift apart, and the status is stored as an ordinal, so it depends on which copy's constant order is in effect. I am moving every caller to the plain PayChannel and PurchaseState names rather than picking one of the two holders. The old holders then probably need removing or reducing once nothing refers to them, and the remaining files still need a check.

The single PurchaseState has to keep PURCHASED at the same ordinal, or stored history statuses will change meaning. The single PayChannel's toString() for CENTILI also has to stay the same, because the adaptor matches agents case-insensitively against these strings. A test should pin down that a Centili purchase records item name "CENTILI" and the expected PURCHASED status value.